On the authentication and login screens, a dropped connection or timeout often goes unnoticed. Several requests do nothing at all when the call fails: no message, no error reported to the view, and sometimes a loading indicator that never closes. Other requests crash, or pass null to the view, when the server's "data" field cannot be parsed. Every failed request should tell the user there is a network error (网络错误), and the login flows should report the failure and hide loading. Unparseable data should be skipped quietly, not crash the app, so a flaky network never leaves the screen stuck.

AuthenticateLoginPresenter sends a set of Retrofit calls, and each one handles its callbacks in its own way. In onResponse, the usual pattern is to call Constants.codeGet, then run JSONUtils.parseKeyAndValueToMap on map.get("data"). The existing comment notes that this result, map1, can be null. Even so, map1 is handed straight to authenticateLoginContract.loginSuccess. In the registration-agreement call, map1.get("registration_agreement") is called on it directly, which throws on null. In onFailure, the first three calls report t.getMessage() through loginFailed and hide loading, but show the user nothing. Several later calls have completely empty onFailure bodies. In those, a failed login attempt leaves the view waiting and gives no feedback.

The fix uses a single shared call, Constants.netFailed(), in every onFailure. I'm using the same helper in the other presenters too (AccountDetailsPresenter, CollectionPresenter, DateDetailsPresenter and the rest), so every screen shows one consistent message. One comment I have on what it does says it reports 网络错误. The SystemNotificationPresenter comment suggests that netFailed also closes the loading state. I still need to confirm that before I depend on it.

I also considered adding a toast inside each callback. That would copy the same text into dozens of places, so one helper is the better choice. For the login-type calls whose onFailure is currently empty, I'm copying the existing pattern: loginFailed(t.getMessage()), then hideLoading(), then netFailed. This keeps the view contract the same across all the login paths. The agreement call, and the one other call that had an empty handler, only get netFailed. They don't appear to drive the login view in the same way, though I want to check whether either of them shows loading first.

For the null data cases, I'm guarding with a simple map1 != null check instead of changing JSONUtils. Other code probably relies on the parser returning null on bad input, and a local guard is the smallest change that stops the crash. In the first login path, hideLoading still runs after the guard, so loading closes even when map1 is null and loginSuccess is skipped. In the phone-account path, the Preferences commit still happens before the guard. That matches the current order. When map1 is null, the agreement call simply doesn't open DetailsWebViewActivity.

One edge case to keep in mind: t.getMessage() can be null, so loginFailed must accept null. The callers that already passed it through suggest it does, but this is worth checking in the view implementations. netFailed should also be safe to call from a callback after the activity has finished. I still need to look at how it gets its context.

A test should pin down three behaviours. First, for each login request, a failure callback calls loginFailed with the throwable's message, then hideLoading, then netFailed. Second, a successful response with unparseable "data" neither crashes nor calls loginSuccess, and in the first login path it still hides loading. Third, the agreement request with bad data opens nothing and doesn't throw.